The save-to-flash toolbar button still uses the old style and action-handler API on its context, while the other toolbar actions and panels now go through the settings API. It should match them, keeping its background colours and its reset-then-run action 475 behaviour.

Right now the constructor reads style 63 from getStyles(). It uses the style's background for the normal state and its foreground as the state-1 background. onAction resets the action handler and then performs 475. LoginButton and DeviceHomeAction have already moved to the same action pattern, and BasePanel, BasePanel2 and ModePanel to the same style pattern: node lookup through getSettings2().getNode, colours from getBackgroundPaint and getForegroundPaint, and an action that removes the current panel through getSettings() before calling execute with the id and null arguments. I'll follow that pattern exactly rather than keep a shim around the old handler, so all toolbar actions share one path.

The ordering still matters. The current panel has to be removed before execute runs, as the reset ran before perform, and the existing comment should stay true. I still need to check that removeObject copes when getPanel returns null. A test should pin down two things. Style 63's foreground should become the active background. Action 475 should run only after the current panel has been removed.